Cloning an Attributes object changes the source instead of the copy: the original ends up with freshly trimmed arrays while the clone keeps the original arrays. Equality and hash codes also look at array slots beyond the logical size, so two attribute sets with the same entries but different spare capacity are unequal. A clone should equal its source, and cloning should leave the source untouched.

In clone(), after super.clone() I build trimmed copies of keys and values sized to this.size, but I assign them to this.keys and this.values rather than to the clone's fields. The result is backwards: the source object gets its arrays replaced and its spare capacity dropped, and the returned clone holds the arrays the source used to have. Cloning should never modify the receiver, so the copies must go onto clone.keys and clone.values. The Math.min bound on the copy stays, so a source array shorter than size still leaves null slots.

equals() and hashCode() pass the whole keys and values arrays to Arrays.equals and Arrays.hashCode. Any slot past size counts, whether it is null or probably stale from an earlier removal. Since a clone is trimmed to exactly size while its source may have extra capacity, a fixed clone would still not equal its source. I will compare and hash only the first size slots through Arrays.copyOf. It pads with null when an array is shorter than size, which matches how clone fills missing slots. The size check before the comparison stays, and hashCode keeps its formula, just over the trimmed views. Tests should check that a clone equals its source and has the same hash code, that the source's arrays are the same instances after cloning, and that two sets with equal entries but different capacity compare equal.